The two-level adapters for the item_jntzzzk_two_show rows do not compile. DaxxTwoAdapter and several sibling adapters look up their row views through `R.ViewId.…`, and the generated resource class does not provide that. The row title, number and name inputs, value text, region icon and expand layout need to resolve to the real view IDs, so that these list screens build and bind their rows again.

In DaxxTwoAdapter, getView creates a ViewHolder and then reads titleText from item_mc on a freshly inflated view. The ViewHolder constructor looks up et_number_input, item_zbmz_xx, iv_tcxzq, jntzzzk_ll_show_sy and tv_nsrmc. Every one of these lookups goes through `R.ViewId`. Android's generated R class puts view IDs under the nested `id` class, so these references cannot resolve. Each such lookup is a compile error, not a runtime miss. The fix is to point each lookup at `R.id.<name>` with the same resource names. The layout IDs themselves are probably correct; only the accessor class name is wrong.

I'm keeping the change mechanical. I won't touch the casts, the order of the lookups, or the comment about titleText being bound at inflation time. The position-keyed TextWatcher setup stays as it is. The same error appears in HgczssTwoAdapter, JcryTwoAdapter, HgzhlyssTwoAdapter, QyefzyysytpqddshTwoAdapter and HgzccsssTwoAdapter, and probably in more adapters. Those also use tv_rqys, tv_dmys, mshow and ll_all_tcxz. A project-wide search for `R.ViewId` should find the rest. I also need to confirm that every one of those names is declared in the layout. The real check is that the module compiles. After that, opening one of these screens should show rows whose inputs and icons are non-null.